Cards in this list adapter cannot be styled or filled in the way the notification screen's cards now can. On video and image-gallery cards the bottom bar is never reached. On video cards the play-button row is never reached either. Presentation cards ignore their slide count and "slides" label, and no card exposes its cover image or top highlight bar. The list should give binding code the same reach into each card layout as the notification list, so both screens render alike.

Today the adapter's getView inflates a layout per content type and fills the view holder with only some of its views. The video case takes the thumbnail, the full-screen button and the thumbnail section. The image-gallery case takes the image thumb and the gallery frame. The presentation case P takes the caption, genre and year labels. The shared tail after the switch looks up the header section and the list-end indicator. That leaves the bottom bar (imagelayout), the play-button section, the slide count and slide unit text views, the cover image (imageicon) and the top vertical bar out of reach. Binding code cannot size or show them. NotificationActivity is getting the same lookups, so this adapter needs to match it.

I'll add these as plain findViewById calls in the matching cases, mirroring how the holder is filled already. The cover image and highlight bar go in the shared tail, since they are meant for every card. I'll hold the bar as a plain View. Setting up only in the holder keeps the lookup inside the existing recycling path, so it runs once per inflated row.

One edge case: the shared lookups run for every layout. A layout without imageicon or topVertical would leave a null reference, so code that uses them needs a null check, or each layout needs a look to confirm it has those ids. The view holder class also has to gain the matching fields. A test should inflate each card type and check that the expected holder fields are non-null.